The app-update download service is fragile. If the download fails with a bad URL or a network or file error, the exception is only printed and nothing else reacts to the failure. The connection, input stream and output file are never closed. If Android restarts the service with no intent, it crashes on the null intent. A second download started after a finished one keeps stale progress state, and the cancel flag and thread reference are read across threads without visibility guarantees. The download should fail cleanly, release its resources, survive a restart and report progress correctly each time.

Right now the download runnable declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. So when an IOException escapes mid-copy, nothing closes them, and the catch blocks only call printStackTrace. The handler never hears about the failure, and any notification or listener stays wherever it was. I'll hoist the three resources above the try and close them in a finally. The streams go through a small quiet-close helper that takes a Closeable, so a failing close can't mask the original error, and the connection is disconnected there too. Both catch blocks will also send message 2 to the handler. I still need to check that 2 is the failure case in the handler's switch before I rely on it, since I'm inferring that from how the other codes are used.

The cancelled flag is written from the binder/UI side and read in the copy loop on the download thread, and downloadThread is checked in start2 from another thread. Without volatile the loop may never see cancellation. Making both volatile is enough here because each one is a single write followed by reads, with no compound update, so I don't need locks.

start2 currently wraps startDownload in an anonymous Thread. As far as I can tell startDownload leads to startDownloadThread, which spawns its own thread. That gives two hops, and it opens a window where downloadThread is still null or dead while a second start2 call passes the isAlive check and starts a second download. Calling startDownload directly makes downloadThread get assigned during the start2 call itself. I'll confirm startDownload does nothing blocking on the caller's thread before removing the wrapper. start2 also resets progress but not lastReportedProgress. That field probably throttles notification updates, so a second run could suppress early updates, and I'll reset it alongside progress.

onStartCommand dereferences the intent right away. When the system restarts a sticky service it can pass null, so I'll return START_STICKY early in that case and leave apkUrl and versionCode untouched. For tests, I want to pin down four things. A bad URL or an IOException mid-stream posts message 2 and leaves no open stream or connection. Cancelling from another thread stops the loop. Calling start2 twice quickly starts only one download thread. onStartCommand with a null intent does not throw.